NightInput takes the boat's own position in a different coordinate type from the anchor: GeoPoint instead of LatLon. Callers have to convert before building it. Both positions should be given in the same LatLon form, and position() should still return a GeoPoint for its existing consumers.

Right now NightInput keeps `anchor` as a LatLon and `own` as a GeoPoint. `position()` returns `own` as it is when it is non-null. Otherwise it builds a GeoPoint from `anchor.lat`/`anchor.lon`, or returns null if there is no anchor either. This mixes the two types, so anyone building the input has to deal with both. I want `own` to be a LatLon like `anchor`. The public signature of `position()` keeps returning GeoPoint, so whatever reads it does not have to change. Inside, I convert `own` the same way the anchor fallback already does.

Because `own` is a public final field, its type change spreads. Every constructor call and every direct read of `.own` probably has to be updated, and I still need to check each of those sites. A test should confirm three cases. With `own` set, the result has the own coordinates even when an anchor exists. With `own` null, it falls back to the anchor. With both null, it returns null.